The add/move item group dialog has several bugs. A supplier order that is still selected gets attached to entries even when they are not inbound. Paired move entries are saved without the common fields that ordinary entries get. The "moved" confirmation message has a broken format placeholder. Group members that have no item crash the item list. Typing a non-numeric count crashes validation. Entries should carry only the data that fits their direction, move records should be complete, and bad input should fail validation instead of crashing the dialog.

In the save path, every created entry goes through setEntryFields, and if selectedSupplierOrder is non-null its partner order ids are copied onto the entry. The dialog can switch modes while a supplier order is still selected, so out entries get linked to a supplier order too. I'll also require GetMode() == DirectionEnum.IN_ENTRY rather than clearing the selection on mode change, because the guard sits right where the ids are written and doesn't depend on UI event ordering. In MOVE mode, movePair1 and movePair2 get a note, the move flag and the pair link, but never pass through setEntryFields. That leaves them without whatever common fields the other entries get. I'll call it on each pair before the insert. The order matters for movePair2: it needs the pair id of the first insert, so the call goes after the first insert and before its own.

The MOVE message string ends in a bare "%". String.format will throw on that. It needs "%s" to match its two arguments. The localization keys probably have to be checked to see whether they carry the old text.

When the item list is built, getItem()!! blows up for any group item whose item reference is null. Filtering those out before the map is more tolerant than failing the whole dialog. In validation, toDouble() throws on an empty or non-numeric count. Using toDoubleOrNull and returning false keeps the dialog open. The error fields were just cleared, though, so the user gets no message. Adding one may be worth a look. Tests should cover these cases: an OUT save with an order selected leaves the partner ids unset, move pairs carry the shared fields, the moved message formats correctly, a null item is skipped, and a blank count returns false.